Every generated message class passes its field-reference array to newMessageInfo as `(Object[])objects`, even though objects is already declared as an Object[]. The cast does nothing, adds noise across many files, and draws redundant-cast warnings. I'd like the calls to read cleanly, with behaviour left unchanged.

In SessionHeader, dynamicMethod case 2 fills a local objects array and calls newMessageInfo(SessionHeader.defaultInstance, <info string>, (Object[])objects). The variable is already an Object[], so the cast is a no-op. Its only effect is clutter and compiler or IDE redundant-cast warnings. The same pattern appears in EventList, SessionTiming, ItemGroup, SessionTrack, TimeRange, Item, SessionEvent, SessionStats, SessionPayload and Session, so I'm fixing all of them in one pass rather than leaving the codebase inconsistent.

A cast can matter when the argument feeds a varargs parameter, because it decides whether the array is spread or wrapped. Here the static type is already Object[], so it resolves the same either way, though I'll probably still confirm newMessageInfo's signature. I leave the info strings and array contents untouched. A test should check that these messages still build their schemas and round-trip through serialization unchanged.